Many task and supplier classes implement an opaque no-argument callable interface, `Y3.a_2`, instead of the standard Kotlin `Function0`. The name is unclear, which makes the callbacks hard to read. Kotlin lambdas also cannot be passed to them directly. These classes, including the swipe-guarded runnable, should take and implement the plain Kotlin function type.

Right now `GuardedRunnable` stores its task as `Y3.a_2`, takes it in the constructor, and reads it back in `run()`. Before running the task it checks whether the adapter is closed and whether the generation still matches the swipe id. Because the type is `Y3.a_2`, `Engine.postIfCurrent` has to wrap its `() -> Any?` in a `Y3.a_2<Unit> { task() }` adapter. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0`. Then a Kotlin lambda can be passed directly, and the guard logic stays untouched. I'm not keeping `Y3.a_2` as an alias or adding a bridge, because that would leave two parallel callable types in the codebase.

Everything that implements or constructs the old interface has to move in the same step. That covers the many supplier and action classes and `ActionInvoker`/`ReplayGhostAction`, and probably other call sites still need a look, since a mix of the two types won't type-check. A test should pin down that a posted task still runs only while the adapter is open and the generation equals the swipe id.